The countdown screen's banner test only checks that a banner tagged "timer_banner" is placed. It does not check the banner's size. The banner should fill the screen width by default, and it should be a 300 × 250 dp rectangle when the countDownRect ad setting asks for one. Both sizes should be covered by the test so that a sizing regression cannot go unnoticed.

In firstLaunchInfoDialogLeadsToTheInterstitialAndTheBannerShows, the test opens the timer with AdSettings that have showAds, afterAlertInter and countDownBanner set. It asserts that the first child of fl_for_banner is tagged "timer_banner", dismisses the info dialog, then opens again to confirm the dialog does not reappear. Nothing checks dimensions, so a banner of the wrong size would still pass. I want to keep the existing tag check and add a width check. I will convert the view's minimumWidth and the display width to dp using displayMetrics.density, and compare them with a 1 dp tolerance to absorb rounding.

For the rectangle case I will reuse the second open() call rather than write a new test. Passing settings.copy(countDownRect = true) there checks the rectangle on a later launch, and it keeps the existing check that no new dialog is shown. The rectangle should come out as exactly 300 by 250 dp, read from minimumWidth and minimumHeight. This probably depends on how the production code and the fake ad loader set those minimums, so I still need to confirm that they do.